Opening a screen that covers the player panel, such as driving mode, currently wipes out the play queue. To the panel, being hidden out of the way looks the same as the user swiping it away. The panel should get out of sight under such screens while the queue and playback stay intact. When the screen closes, the panel should return at its normal collapsed height.

Today `hideBottomSheet(true)` takes the same branch as an empty queue: it makes `panelBehavior` hideable and sets `STATE_HIDDEN`. The hidden state is what a user swipe-away produces, and `BottomSheetStateCallback` clears the queue when it sees that state. So any screen that merely wants the panel out of sight ends up destroying the queue. One fix would be a flag that tells the callback to ignore this particular transition, but that couples two places and is racy around state settling. Instead, for covering screens I make the panel non-hideable, set its peek height to 0 and collapse it. It is then visually gone, but it never enters the state that means "dismissed".

Showing again has to put the real peek height back, so I keep it in a field with `Integer.MIN_VALUE` as a "not saved" sentinel. I only save it when nothing is stored yet, so repeated hide calls don't overwrite it with 0. On show I restore it before the existing logic runs, so an empty queue still hides the panel properly. Anything else that adjusts the peek height while it is collapsed, such as insets handling, probably needs a look. A test should open driving mode on a three-song queue and check that the queue size stays 3 and the controls still act on the player.